When the geofence feed moves an existing fence to a new position, the app should keep the new coordinates for that fence. If a stored fence kept its old position, inside/outside tracking would be done against the wrong place. Coverage for this is wanted.

The existing geofences test drives enter and exit hits through the fake server. It then checks that fence "2" is recorded as not inside, using settings.getGeofence(context(), "2"). No test yet covers what happens when the feed later changes a fence's coordinates. A plausible bug is that syncing skips fences whose id is already stored, which would leave the old latitude in settings. I still need to look at the sync code to confirm how it behaves today.

I am adding the check to the end of this test rather than writing a new one, because the fences and their stored state are already set up there. I copy the second fence from server.items("geofences") and put it back with latitude 55.0, then relaunch MainActivity so the feed is fetched again. Then I wait until the stored fence "2" reports latitude 55.0. I use waitFor instead of an immediate assert because the sync probably runs asynchronously after launch.